The data-extension parsing in MessageXmlParser does not build, because reading the element's text can throw checked parser and I/O exceptions that the method neither handles nor declares. Parsing should compile and still report those failures to callers, keeping the original error as the cause.

Right now the parse method reads the "seq" attribute with Long.parseLong, then calls parser.nextText() to consume the element's text before building a DataExtension from sessionId, sequence and the data. nextText throws XmlPullParserException and IOException, both checked. The overridden method probably doesn't declare them, so the call can't compile as written. Adding them to the throws clause probably isn't an option, because the signature comes from PacketExtensionParser or IqProvider, and I shouldn't widen it here without checking those interfaces and their callers.

So I'll catch both exceptions around just the nextText call and rethrow them as an IllegalStateException, passing the original exception as the cause. The NumberFormatException from parseLong is already unchecked and keeps propagating unchanged. A test should check that a well-formed element still returns the expected sequence and text. It should also check that malformed input surfaces as an IllegalStateException whose cause is the parser's own exception.